PlaybackConfig and its LoopConfig and SingleConfig subclasses cast null to DefaultConstructorMarker on every constructor call that passes the marker. These casts add nothing and make the constructors harder to read. I want them gone, with the resulting shuffle and repeat values left exactly as they are today.

PlaybackConfig has a masked constructor, (boolean shuffle, boolean repeat, int mask, DefaultConstructorMarker marker). When bit 2 of the mask is set, repeat is forced to true, and the call is then forwarded to the three-argument constructor with a marker. LoopConfig calls it with (true, false, 2) and SingleConfig with (false, false, 2), so both end up with repeat true. Every one of these calls passes (DefaultConstructorMarker)null. That cast is redundant because no constructor overload needs it to resolve. The three-argument and four-argument constructors differ in arity, so a bare null picks the same target.

I'm dropping the casts rather than removing the marker parameters. Removing the parameters would change constructor signatures that other code may depend on, which still needs a look. The same cleanup of redundant casts is happening in PlayerFactory. A test should pin LoopConfig to shuffle true and repeat true, and SingleConfig to shuffle false and repeat true.